When a video in the album has a companion .h264 recording beside it, that recording should be found and played. Today the lookup goes wrong whenever "avi" appears elsewhere in the path, such as in a folder or file name. The companion file is then missed and the wrong playback is used.

Right now dstRecFilePath comes from calling String.replace("avi", "h264") on the absolute path. That swaps every occurrence, not just the extension. A name like "navigation.avi", or any directory containing those letters, produces a path that does not exist, so the File.exists check fails and gxSelectUFOActivity never gets the recording. The second identical replace and the replace of "/WiFiUFO/UFO_Video/" with itself do nothing. I want the swap anchored to the extension alone: keep everything up to and including the last '.', then append "h264". This also works when the extension is written in another case, which the literal replace would miss.

If a name has no dot, lastIndexOf gives -1, so the substring is empty and the path becomes just "h264". That should not exist, so it falls through harmlessly, but it is worth keeping in mind. A dot inside a directory name while the file has no extension would also give an odd path. A test should check that ".../V1.avi" maps to ".../V1.h264" and that a path with "avi" inside a folder or base name keeps those parts unchanged.